The moment list crashes with a NullPointerException when it binds a moment that has no student ID and students are allowed to edit moments in that classroom. Such moments should display normally, without the edit or delete controls.

In the view holder's bind path, after hiding mPrivateNote, the code checks ChildConfigUtils.isStudentAvailableToEditMoment for the moment's classroomID. When that returns true, it calls moment.studentID.equals(...) against the current user's student object ID. Some moments probably arrive with a null studentID, perhaps because a teacher posted them. In that case the equals call throws and the list crashes. I want a null studentID to count as "not the current user". Then mOpeButton stays on the non-owner path instead of becoming visible.

The smallest fix is a null check ahead of the existing equals, so the comparison order and the rest of the logic stay the same. Flipping the comparison to call equals on getStudentObjectID() would only move the risk onto that value, which could also be null. Objects.equals would treat two nulls as a match and wrongly grant edit rights. CacheUtils.getCurrentUser returning null is a separate risk I leave for now. A test should bind a moment with a null studentID while editing is allowed, and assert there is no crash and mOpeButton is not shown.